The "my works" grid adapter still calls helper classes for screen width, dp conversion, image loading and text formatting that the rest of the adapters no longer use. Neighbouring adapters are being moved onto one shared set of density, image and formatting helpers. This one should follow so the module builds against a single utility layer. The grid must look exactly as it does today. That means three columns of square covers, the same cover URL sizing, and the same collection-count and date text. The add card and the click handling must also stay as they are.

Today the secondary constructor sizes each cell from ScreenUtil.getScreenWidth minus DensityUtil.dp2px of 40dp, divided by three, and sets itemHeight from DensityUtil.dp2px of 181dp. That height is never read in this class. In convert, a TYPE_WORK row loads its cover through ImageLoadUtil.displayImage with a URL from FormatUtil.resizeImageUrl sized itemWidth by itemWidth. It then fills the title, uses FormatUtil.formatCount for the collection count and FormatUtil.formatDate for the date, and registers the share, administration and card click listeners. The other adapters in this group are settling on DensityUtils2 for screen width and dp2px, GlideImageUtils for loading, and PriceFormatter.formatImageUrl for sized cover URLs. This file is the odd one out, so I'm moving it onto the same helpers rather than keeping a second set alive for one adapter.

The swap is one for one. Screen width and dp2px both go to DensityUtils2. The cover goes through GlideImageUtils.loadImageByUrl with PriceFormatter.formatImageUrl, still square at itemWidth, which matches how MakeAdapter asks for its square covers. The count and date go to PriceFormatter.formatCount and formatDate. I still need to check that those two exist on PriceFormatter with the same signatures and output as the FormatUtil versions. In particular I need formatDate to handle the empty string the adapter passes when create_datetime is null, and formatCount to handle a null count. I also want to confirm that loadImageByUrl behaves like displayImage for a null or blank URL. I'm not changing the 40dp gap, the 181dp height or the click wiring.

A test should pin down a few things. itemWidth for a known screen width and density should come out as (width minus 40dp in px) divided by 3; with a 1080px screen at 3x that is 320px. The cover URL must be requested at itemWidth by itemWidth. The count and date text for sample rows, including nulls, must match what the old formatters produced.